Recording an archived message through the message manager has no test confirming where the message ends up. We need coverage showing that it appears in the recipient's inbox and not in the sender's, so routing mistakes get caught before users see mail in the wrong box.

The procedures test class already exercises templates and forum conversations, but nothing checks what happens when `MessageManager.recordArchivedMessage` stores a message on behalf of an admin for a recipient. If the recipient and sender were swapped somewhere in that path, no test would fail. I want a test that records a message with a subject unique to the run ("m" plus `RUN`), addressed to U0002, and then reads back both U0002's and U0001's message lists through `MailDataAccess.listMessages`.

To keep the check readable I'll add a small static helper that builds a `UserSession` for domain D0001 and the given user, pages up to 500 items, and joins the subjects with ";" separators. Matching on the subject followed by ";" stops a subject that merely starts with the same text from giving a false hit. The test should assert the subject is present for U0002 and absent for U0001, with a message naming the sender case. I'm assuming admin maps to U0001; that still needs a look.